MACAddress.parse with a delimiter joins the groups exactly as written. A short group such as "0:1:2:3:4:5" collapses into 0x012345 instead of 00:01:02:03:04:05. Addresses written with one-digit groups should parse to the byte values they plainly mean.

Today parse trims the string and splits it with a tokenizer on each character of the delimiter. Empty tokens vanish. It appends each token to a buffer as it stands, then parses the whole buffer as one hex long. A one-character group therefore gives one nibble instead of a byte. Every later byte shifts, and the value comes out short. The method's own comment records this as the current behaviour. The simplest fix is to prefix a single-character token with "0" before appending it. That keeps the one-pass concatenation and the existing Long.parseLong call.

Tokens of two or more characters stay unchanged. No format check is added, so non-hex text still raises NumberFormatException. The comment needs rewording to describe the padding. Tests should pin "0:1:2:3:4:5" to 00:01:02:03:04:05, and a mixed case such as "00-16-3e-0-0-1" with "-" to 00:16:3e:00:00:01.